The App_lock screen and its sibling fragments (Lock_screen, Safe_folder, Current_Scan) are hard to work with. They extend a base class named p_2, override lifecycle methods named O, P, Q, U and a0, and reach the host activity and root view through f0() and i0(). Nobody can tell from reading them which callback runs when. We want these fragments written against the standard AndroidX Fragment API with the usual lifecycle and view-lookup names, and with behaviour unchanged. That way they can be reviewed, debugged and maintained like any other fragment.

Today App_lock extends p_2, imported from androidx.fragment.app. It overrides O to inflate fragment_app_lock and bind views, P to turn the app lock switch off when no apps are locked, Q to clear the binding, U for pause-time work, and a0 to set up the toolbar and the app list. It gets the activity through f0() and the fragment's root view through i0(). Each child view is found with androidx.activity.p_2.d(view, id) and then cast explicitly. What each of these names does is unclear from the name itself. It can only be inferred from the body, for example "clears binding" or "inflates the layout".

From the bodies I read the mapping as follows. O is onCreateView, a0 is onViewCreated, Q is onDestroyView because it nulls the binding, P is onDestroy, and U is onPause. f0() behaves like requireActivity(), since it is used for getSharedPreferences, stopService, getPackageManager and getPackageName. i0() behaves like requireView(), since it is passed to AppUtils.bindToolbarNavigation. The lookup helper matches ViewBindings.findChildViewById. I want every fragment to extend androidx.fragment.app.Fragment and use these names, so a reader knows the lifecycle at a glance.

I could keep p_2 and add comments, or add thin wrapper methods with readable names. Both options leave two vocabularies in the codebase, and neither helps anyone searching for onCreateView. Renaming to the real Fragment API is the smallest honest fix. Bodies stay as they are: the bind: block with its break-on-null checks, the prefs keys "app_lock_switch" and "secures_apps_prefrence", and the toast text. Only the calls into the base class and the view-lookup helper change.

findChildViewById is generic, so the explicit casts on RecyclerView, MaterialSwitch, MaterialToolbar, ImageView and TextView become redundant. I can drop them and let the assignment infer the type. The presence-only checks for app_bar_appearance and scroll_content never keep a variable, so they just compare the result to null. The CoordinatorLayout cast on the root stays, because that is a plain cast of the inflated view. The row binding inside the adapter uses the same helper for app_icon, app_name and lock_switch, so it changes the same way. One subtlety is that requireActivity() throws when the fragment is detached. prepareAppsRunnable already returns early when binding is null, and it reads the package manager before starting the thread, so that part behaves as before.

The same conversion applies to Lock_screen, Safe_folder and Current_Scan. Each gets the Fragment base class, the onCreateView name and the ViewBindings lookups. Any other place that overrides or calls these short names probably needs the same treatment. Every touched file needs the androidx.viewbinding.ViewBindings import. I still need to check that the viewbinding artifact is on the module's dependency list. If it is not, the build will fail. The other odd imports left in those files, such as m_2 and the m3 classes, are out of scope here.

A test should inflate App_lock in a fragment scenario and confirm that binding is non-null with the expected apps list, switch and toolbar. It should also check that a layout missing a required id still throws NullPointerException starting with "Missing required view with ID:". It should then move the fragment through pause, destroy-view and destroy. After destroy-view the binding should be null. On destroy, with the switch on and an empty locked-apps preference, the app_lock_switch preference should flip to false.